The binding classes' inflate overloads narrow the result of ViewDataBinding.inflateInternal to their own type with explicit casts. I want each overload to get its concrete type from the call itself, without a cast. This should be consistent across ActivitySelectDoorCardBinding and the other generated-style bindings.

Both inflate overloads in ActivitySelectDoorCardBinding, one with a null root and false for attachToRoot and one with a caller-supplied root and flag, call ViewDataBinding.inflateInternal and put a cast to ActivitySelectDoorCardBinding on the result. inflateInternal is probably generic in its return type. If so, supplying the type argument explicitly, as in ViewDataBinding.<ActivitySelectDoorCardBinding>inflateInternal, states the intent at the call and removes the cast. I am choosing the explicit type witness over relying on inference from the return context. It reads the same in every binding class and does not depend on how each compiler infers from a return statement. The arguments stay the same: layout id, root, attach flag and component.

The same edit applies to the other bindings, including ItemImageShowBinding, ItemVoteMineTopicBinding, ActivitySelectCellBinding and the forum-topic items. Where a comment only explained the cast, it goes too. Comments about attachToRoot behaviour stay. Behaviour should not change. A check should confirm that each inflate still returns the same binding type for its layout, with and without a root.